The replacement-SIM activation form still uses the old dialog helpers, the old back-press listener contract and the old request-manager call. The rest of the app is moving to a single dialog entry point with one listener interface and new names for the dialog bundle fields. This form has to follow suit so it keeps compiling against the shared form base class and behaves like the other forms. Its behaviour should not change. Back navigation is never blocked, the activation request still honours the reload flag, and the error dialog shows the same worded title, message and OK button.

Today `ActivateSimRepCardFragment` overrides `handleBackPress` using `DialogHelper.DialogListener`. The override sets `isSuppressBackPress` and hands the base class an anonymous listener with an empty `onInputSubmitted` and an `onButtonClicked`. The activation call goes through `requestManager?.subscribe(...)`. The error dialog is built from a `DialogBundle` with `title`, `message` and `buttonText`, then shown with `DialogBuilder.create(context, bundle, null)`. The sibling forms used slightly different names for the input callback (`onInputConfirmed`, `onInputEntered`), which shows how loose the old contract was. The shared base and helpers now expect `DialogManager.OnDialogButtonClickListener` with `onInputSubmit` and `onButtonClick`, `DialogManager.showDialog`, `headline` and `copy` on the bundle, and `enqueue` on the request manager. Because the override signature no longer matches, this fragment breaks until it moves over.

I am moving the fragment directly to the new names. I considered a local adapter that wraps the old listener, but that would keep two dialog paths alive. The other forms and `ResponseCacheHelper` are switching directly, so an adapter would only postpone the cleanup. The no-op back-press listener keeps its meaning: suppression is set first, the listener's input callback stays empty, and the button handler body stays as it is. The error dialog keeps its `context?.let` guard, so a detached fragment still shows nothing. It still passes a null listener and runs every text through `WordingManager.getText`. The arguments to `enqueue` are the same request, observer and reload flag as before.

The old `DialogBuilder` and `DialogHelper` imports go away, and `DialogManager` is imported in their place. The other fragments overriding `handleBackPress` have to move in the same step, or the base class will not compile. That includes anything not yet converted, which I still need to look for. A test should check three things. Back press sets the suppression flag and delegates to the base class with a listener that ignores input. The activation request is enqueued with the given reload value. The error dialog receives the worded headline, copy and OK text.